The encrypted REST service provider's API is being reworked, and this implementation still uses the old factory names. Callers such as the Keeper REST API now reach a default service and a per-TLD service under new names. The implementation must match, and each use must still reflect current encryption settings.

Right now `createService()` builds a fresh `EncryptedRestServiceImpl` on every call, reading `settingsProvider` each time so that a later service sees current encryption settings. `createServiceForTld(tld)` builds one on an `InMemoryHostProvider` pinned to that TLD, so TLD changes made through it stay out of the shared `hostProviderFacade`. The `EncryptedRestServiceProvider` interface is moving to a `defaultService` property and a `getServiceForTld` method, and `DefaultKeeperRestApi` already calls `defaultService.send(...)`. This class has to follow.

I'm making `defaultService` a computed getter rather than a stored `val` or a lazy value. A stored value would capture the settings once at construction and break the "read on every call" behaviour the comment promises. The trade-off is that each access returns a new instance, so callers should not rely on identity or cache it and expect updates. The interface declaration needs to change in step, and other implementers or fakes probably need a look. A test should check that changing settings between two reads of `defaultService` shows up in the second service. It should also check that `getServiceForTld` uses the given TLD without touching the shared host provider.